The Cell fragment, and several adapters and activities around it, are full of small redundancies that lint and the IDE flag. View lookups cast the result of findViewById even though the generic lookup already returns the target type. The signal-strength reflection helper resolves SignalStrength through Class.forName on its own name. The neighbouring-cell loop re-casts info to read getCellIdentity() after a cellIdentity local already holds it. I want these warnings gone and the code easier to read, with no change in behaviour: the same views bound, the same values read, the same text shown.

Cell binds its TextViews and the signal ImageView in onActivityCreated by calling getActivity().findViewById and casting each result, for example (TextView) for a_netOperator and (ImageView) for spd. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. Dropping the casts leaves the inferred type matching the field type, so the bindings stay exactly as they are. I keep the odd indentation of these lines as it is, so that only the casts change.

The reflective helper that reads hidden SignalStrength getters does Class.forName(SignalStrength.class.getName()) and then getDeclaredMethod(methodName). That round trip through the class name just returns SignalStrength.class, since the class literal is already loaded. Calling SignalStrength.class.getDeclaredMethod(methodName) directly finds the same method. The rest stays: the invoke on ss, the cast to Integer, the default result of 999, and the catch-all exception handler. If the method is missing, getDeclaredMethod still throws NoSuchMethodException inside the try, so the fallback still applies. The only thing I lose is a ClassNotFoundException path that could never fire.

In the loop over neighbouring cells, each branch for GSM, LTE, CDMA and WCDMA already holds a cellIdentity local, and reads getMnc, getMcc, getLatitude and similar values from it. The cell id line in each branch still casts info again and calls getCellIdentity() a second time. I switch those lines to cellIdentity.getCid(), getCi() or getSystemId() to match. I still need to confirm that in each branch cellIdentity was taken from the same cast of info and has the matching subclass type, such as CellIdentityGsm or CellIdentityLte. Otherwise the getter wouldn't resolve, or could read a different object. For the CDMA branch, the comment that the system id is stored as the cell id still holds.

I don't want to fold any other cleanup into this, such as moving the view lookups from the activity to the fragment's own view. The SystemInfo comment says the views are looked up on the activity and found only once the fragment layout is attached. Changing where lookups happen would change behaviour, and this work is meant to be purely cosmetic.

The same cast removal applies elsewhere: ExitAdapter's ViewHolder, AppListAdapterFirstSplash and SplashAdapter view holders, SystemInfo's field bindings, and ExitActivity's bindView and dialog lookups. In ExitActivity there is also a pair of redundant parentheses around getWindowManager().getDefaultDisplay(). One edge case to watch is an expression like ((TextView) dialog.findViewById(...)).setOnClickListener. There the cast may still be needed for inference, or can go only because setOnClickListener lives on View, so I check each such chained call rather than stripping them blindly. I also need to make sure the compile SDK is at least the level where the generic findViewById exists, or the build breaks.

There is little new behaviour to test. A build with lint should show the redundant-cast warnings cleared and no new errors. A quick check on a device should confirm the Cell screen still fills its operator, network type, strength and neighbour list lines. The signal values from reflection should match what showed before, including 999 when a getter is missing. A unit test around the reflection helper could pin both cases: an existing method name returns its value, and an unknown one returns 999.